The test geocoder fake can only return a list of addresses, so there is no way to test how the map behaves on a device whose Geocoder gives back null. We need to simulate that case at a given position and confirm the marker still moves.

Right now the test double keeps a map of canned answers, keyed either by "lat,long" or by the search text. The private helper primeiros looks up the key, falls back to an empty list when nothing is registered, and slices the first maximo entries with subList. Every path returns a list. Real Geocoder implementations can return null when no geocoding service is present, so the map screen's handling of that case is never exercised. I'll add a static helper next to the existing response setters that stores null under the coordinate key. Then primeiros has to pass the null through rather than call subList on it, which would throw.

getOrDefault returns the stored null because the key exists, so an unregistered point still gets the empty list. I keep that distinction on purpose: "no results" and "no service" are different answers. The MapaTest case should register null at a new position, simulate a GPS fix there, idle the main looper, and assert the first marker sits at that LatLng.